The slide settings popup no longer matches the rest of the app. It still reads and writes the slide speed and the slide checkbox states through MainActivity fields and a save call that other screens have stopped using, and it builds its checklist with an older dialog class. Other screens now keep slide state in one shared value and save through the new settings call, so this popup probably fails to build or drifts out of sync. The speed slider and the four checkboxes should read and store the same slide state that the slideshow screens use, and persist it the same way.

Right now the popup works against two separate MainActivity values. `updateSpeedUI` takes the speed from bits 8..15 of `slideSettings`. When the 0x8000 bit of `optionFlags` is set, it shows a seek bar with a max of 19 and a "speed" label. Otherwise the max is 190 and the label shows a character count, speed times 20. The seek bar listener clears 0xFF00 and writes the new speed back into the same field. The checklist dialog reads its first two boxes from `slideFlags`, the low byte and the 0xFF00 byte, and saves with `MainActivity.savePrefs`.

The rest of the app has moved on. Related screens now treat `MainActivity.slideMode` as the single slide value. The horizontal image viewer takes seconds per slide from its low byte. The slideshow start dialog uses `slideMode` for the "show message" and animation bits. Other activities call `MainActivity.saveSettings` where they used to call `savePrefs`, and the checklists are built with `MultiChoiceDialog`. This popup still names `slideSettings`, `slideFlags`, `savePrefs` and `ChoiceDialogBase`, so it is the part that is out of step.

The fix I want is to point every read and write here at `slideMode`, call `saveSettings` in both save spots, and open the checklist through `MultiChoiceDialog`. I'm not adding a local adapter or keeping the old fields as aliases. A second copy of the state is exactly what lets screens disagree, and the other screens already write `slideMode` directly. The bit logic stays the same: same masks, same shifts, same seek bar ranges. Only the field and call names change. The `optionFlags` checks for 0x8000 and 0x10000 are left alone, because those belong to a different value.

Merging two fields into one makes bit overlaps matter, and I have to look at them honestly. The speed sits in bits 8..15. The animation checkbox also reads `slideMode & 0xFF00`, and on confirm it either sets bit 8 or clears the whole 0xFF00 byte. Once both live in `slideMode`, unchecking animation wipes the speed. Any non-zero speed also makes the box show as checked. The first checkbox clears the low byte when unchecked, and the image viewer reads that byte as seconds per slide. I keep the masks as they are for now, but this layout needs a look against how `slideMode` is laid out elsewhere before the change can count as correct. The comment in the listener that still mentions the old field name is worth tidying too.

Other pieces depend on this. `saveSettings` and `MultiChoiceDialog` must exist with the signatures used here: an `(Activity)` save method, and a dialog that takes a title, items and a checked array, with `onConfirm(boolean[])` and `onCancelled()`. The non-recycle-mode branch that saves before showing the smooth-slide message also switches to `saveSettings`. I'll grep for any other users of `slideSettings` or `slideFlags`, since removing them would break those callers too.

A test should open the popup with known `slideMode` values and check several things. The seek bar max and progress must match each `optionFlags` mode. Moving the slider must change only bits 8..15 of `slideMode`. Confirming the checklist must set or clear the expected bits and then persist them through `saveSettings`. Reloading after a save should show the same speed and checkbox states. The test should also cover unchecking the animation box with a non-zero speed stored, because that is where the shared bits collide.